Reminders of different kinds do not all keep their alarms. If I add a birthday and an anniversary (both set to remind 1 day early) and a schedule that reminds on time, some of them never ring. Editing and re-saving one reminder can silently drop the alarm of another. Each saved reminder, of whatever kind, should keep its own alarm. That should still hold after another reminder is edited. Users rely on these alarms for birthdays and anniversaries, so a reminder that is lost without any warning is worse than having no reminder feature at all.

JxAlarmManager.getRequestCode builds the PendingIntent request code as eventId*remindDate + remindDate - eventId, and the same value is used for scheduling and cancelling. The second argument is the reminder's offset type, and types run from -7 to 365. For type 1 the formula comes to eventId + 1 - eventId, which is 1 for every event. Type 1 is probably what "提前1天" maps to. So a birthday and an anniversary that both remind a day early end up with the same request code. Whichever is scheduled last replaces the other's alarm, and cancelling one during an edit cancels the other too. Type 0 gives -eventId, and other pairs of event and type can collide with that as well. The formula gives no clean separation anywhere.

I want a code that is unique for each pair of event and type. Since the types span less than 1000 values, eventId * 1000 + remindDate gives every event its own block. Inside that block each type gets a distinct slot, and blocks for neighbouring ids cannot overlap. I prefer this over hashing the pair, because a hash can still collide, and over a random code, because cancelling needs to rebuild the exact same value. I also rewrite the comment's examples to match: eventId 5 gives 5000, 5007 and 4997. Very large event ids could overflow an int, but at a factor of 1000 that only happens around two million events, which this app will not reach.

Alarms already scheduled under the old codes will not be matched by the new cancel calls. It probably needs a look whether anything reschedules all alarms on startup or after boot, so that those stale alarms get replaced.

The test should go through the real screens. It adds a birthday, an anniversary and a schedule via RemindAddActivity on dates next year, so they lie in the future. Then it opens the first saved entity in RemindDetailActivity, saves it again, and collects the "desc" extra from every alarm that ShadowAlarmManager reports. It should assert that exactly 妈妈, 结婚 and 看牙 are armed. That way it pins down both the collision between kinds and the loss after an edit.